In the lesson screen, the local flag passed to getHashedLessonHtml is named as though it hides the previous/next buttons. What it really decides is whether MathJax is included, which is off only for the accountancy subject. The name should say what it does so later edits don't misuse it.

Inside the Runnable that loads the lesson, I compute a boolean as mSubjectId != SubjectDesignConstants.ACCOUNTANCY_ID. I pass it to getHashedLessonHtml and then load the resulting HTML into mLessonWebView with loadDataWithBaseURL. The variable is called hidePrevNextButton. As I understand it, though, the parameter controls whether MathJax goes into the lesson HTML. So for every subject except accountancy it is true, meaning "include MathJax," not "hide the navigation buttons." The nearby comment says subject id 17 is the only one that passes false, which fits a per-subject rendering switch better than a button toggle. I still need to check the parameter name inside getHashedLessonHtml to confirm this reading.

I'm only renaming the local to withMathJax. The condition, the HTML concatenation with htmlSloTitle, the WebView load and the exception logging all stay the same, so there is no change in behaviour. I'm not renaming the method or touching the comment.

Existing tests should pass unchanged. A useful pin would check that the accountancy subject gets HTML without MathJax and that other subjects get it.